When a user picks a launcher package in the desktop-move screen, the click handler does not always read that launcher's favorites. Any package that is neither a launcher2-style nor a ZTE package falls back to the ZTE favorites, even though the listing probed a per-package address. Rows that belong to skipped dock folders also cause trouble on import. The click should read the same source the list used, and such rows should be left out.

Right now `DesktopMoveItemClickListener` has two branches. Names equal to or containing "com.android.launcher" read `launcher2FavoritesUri`, and every other package reads `zteFavoritesUri`. The existing comment already says the fallback differs from `loadHomeApps`, which probes a per-package URI. So for any third-party launcher I import favorites from the wrong provider, or from one that may not exist. I'll make the branches match: the ZTE URI only when the name contains "com.zte.milauncher", and otherwise `content://<package>.settings/favorites?notify=true`. I'll double-check that `loadHomeApps` builds that exact string so the two paths can't drift. A shared helper would be cleaner, but keeping the choice inline next to a comment is the smaller change.

In the remap loop, items whose container is not the desktop get `idRemap.get(container)` cast to Integer. For rows inside a dock folder that was skipped, there is no entry, so the cast yields null and the row is saved with a bad container. Those rows should simply be skipped with a continue. Tests should check the URI chosen for each of the three package kinds, and that rows in an unmapped container never reach `valuesToSave`.